The OTA upgrade code for the display and motor boards does all its byte handling through a hex helper whose methods have single-letter names. Call sites read like `HexUtils.j(0x20, true)` or `HexUtils.g(...)`, so you cannot tell which call turns an integer into bytes, which turns bytes into a hex string, and which parses a hex line. That makes frame building, CRC logging and firmware-file parsing hard to review and easy to get wrong. The helper should expose descriptive method names, and every OTA manager should use them. Behaviour and bytes on the wire must stay exactly the same.

Right now this display OTA manager uses four helper calls whose purpose is unclear from their names. `HexUtils.j(value, flag)` builds the small payloads for the start (0x20), erase (1), verify (0x10) and jump (0x40) requests. `HexUtils.i(value, width, flag)` encodes the 4-byte address and the 2-byte length in the 0x08 data frame. `HexUtils.g(bytes)` renders byte arrays as hex for the debug logs, including the CRC32 comparison. `HexUtils.h(string)` converts the text after the leading ':' of each firmware record into bytes before the records shorter than 5 bytes are dropped. The motor managers and the other display manager use the same calls in the same ways.

Nothing is broken at runtime. The problem is that these names carry no meaning. A reader who wants to check the frame layout or the byte order of a CRC has to jump into the helper every time. So I want to give the helper intent-revealing names and switch every call site over in the same change, without touching any logic.

Both `j` and `i` produce bytes from an integer, so I will expose them as two overloads of one `intToBytes`: a two-argument form and a form with an explicit width. The alternative is two differently named functions, but that would keep an artificial split between what are really the same operation with and without a width. The overloads differ in arity (Int, Boolean versus Int, Int, Boolean), so Kotlin resolution stays unambiguous. I still need to confirm in the helper what width the two-argument form uses, and that its implementation is exactly what `j` did. `g` becomes `bytesToHex` and `h` becomes `hexToBytes`.

The risk is entirely in keeping behaviour identical. Every boolean byte-order flag has to move across unchanged. The `true` on the request payloads and the `false` in the CRC log lines matter, because the display and motor code deliberately compare the computed CRC32 against a value read from the file in a specific order. The widths 4 and 2 in the data frame must also stay put, so the frame remains 0x08, then address, then length, then data. Other unclear names nearby, such as `d`, `K`, `M`, `B`, `z`, `FileIOUtils.k` and `CrcUtils.CRC32.a`, I will leave alone to keep this change a pure rename of the hex helper. Every other caller in the project has to be updated too, or the build breaks. A project-wide search for the old names is needed, since more files than these OTA managers may use them.

A test should pin down the encoding itself:
- `intToBytes(0x20, true)` versus `intToBytes(0x20, false)`, to fix the byte order;
- `intToBytes(address, 4, true)` and `intToBytes(size, 2, true)`, to fix the fixed-width output;
- a round trip through `bytesToHex` and `hexToBytes` on a sample record body;
- an assembled 0x08 data frame compared byte for byte against the expected layout, so any accidental change to ordering or width is caught.